The sticky title decoration crashes with a NullPointerException when the RecyclerView list is empty. The first visible position is then -1 and there is no view holder to read. Instead of crashing, an empty list should show no sticky title.

In onDrawOver I ask the LinearLayoutManager for findFirstVisibleItemPosition and pass the result straight to findViewHolderForLayoutPosition. Then I dereference itemView. With no items the position is -1, the lookup returns null, and the draw pass throws. The existing comment already admits this assumption. The holder can also be null for other reasons, probably while a layout is in progress. So checking the position alone is not enough.

The fix is to fetch the holder first and return early if either the position is RecyclerView.NO_POSITION or the holder is null. Otherwise I use holder.itemView as before. Returning early seems better than drawing a placeholder title, because with nothing visible there is no city name to show. The rest of the logic that compares cities at position and position + 1 stays as it is.

A test should pin down two things. Drawing over an empty adapter must not crash. A populated list must still get its title drawn.